When a request fails, the loading dialog stays on screen after the error toast appears. The user sees "Kesalahan data, silakan coba lagi" behind a spinner that never goes away, so the screen looks stuck. The dialog should close as soon as the user is told about the error, whatever the kind of failure. A subscriber created with loading turned off should show no dialog at all.

Today ResponseSubscriber shows a loading dialog in onStart when it is built with showLoading true, and onError turns the throwable into a toast. The existing test even asserts that the dialog is still showing after the toast, which records the bug: onError never dismisses what onStart put up. The likely fix is to dismiss the dialog on error (and probably on completion too) before or alongside the toast. It should guard against a dialog that was never created, because with showLoading false there is nothing to close, and toastFor in the test calls onError on a subscriber that may never have been started.

In the test I rename the failed-request case so it says the dialog lasts only until the user is told, and flip the final check to assertFalse(loading.isShowing()). toastFor now calls onStart before onError and checks that ShadowDialog's latest dialog is no longer showing. That covers every error mapping the helper already tests. A new test builds the subscriber with false, calls onStart, and asserts that no dialog exists. The home fragment tests also rely on the dialog closing after a late page is dropped, so that path probably needs a look as well.